The station timer dialog in Exams_Proc and History is built on the support library through short, unclear names: the fragment base class, the dialog-creation hook and the host-activity accessor. This makes the code hard to read and maintain. I want the timer dialog, like the other dialog and list fragments, to use the readable support-library names. Its behaviour, layout, title and buttons should stay exactly as they are.

HistoryTimerDialogFragment extends android.support.v4.app.ad, overrides c(Bundle) to build its dialog, and calls i() to reach the host. getHistory() casts that host to Exams_Proc, and c(Bundle) reads its title and prefs for the duration and warning values. None of these names tells a reader what they are. I am making the same move in ActorInfoDialogFragment, CommentDialogFragment, MarkSheetDialogFragment and SectionListFragment. So here the base becomes android.support.v4.app.DialogFragment, c becomes onCreateDialog, and i() becomes getActivity() everywhere, including inside getHistory() and the inflater call. The override only binds if the base class really declares onCreateDialog. Keeping @Override makes the compiler catch a mismatch, which a simple rename would not.

The builder chain on android.support.v7.a.u, with its a/b calls for title, view, OK and cancel, is also unclear. I am leaving it alone for now and changing only its constructor argument. It is a separate class, and renaming it is better done once across every dialog. The DurationSaveListener wiring, the field helper and the SwitchCompat cast stay as they are. Callers that show this fragment probably still use the old short method names on the fragment manager, so they need a look. A test should show that the dialog still opens from Exams_Proc titled "Station timer", prefilled with the stored minutes and seconds, and that OK still saves through the listener.